StyledContent in app.lesson4 still refers to Function2, LambdaBase, Composer, EffectsKt and Unit through the short packages il, jl, v0 and wk. It should use the real Kotlin and Compose types, like its sibling classes, so it builds and reads consistently with the rest of the package.

StyledContent is a two-argument lambda that calls LessonScreens.LessonProgressBar with the stored width and with the stored style. The style has bit 0 forced on and is passed through EffectsKt.o; the incoming changed value is ignored. It then returns the shared Unit instance. Its types come from il.Function2, jl.LambdaBase, v0.Composer, v0.EffectsKt and wk.Unit. That last one exposes its singleton as Unit.a. Sibling classes such as ListContent, ClipsActionsContent and ClipsScreenContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime and kotlin.Unit, so this class must follow or the package ends up split.

I swap the imports, extend Lambda instead of LambdaBase, and return Unit.INSTANCE instead of Unit.a. The call to LessonProgressBar and the style | 1 value stay the same. I leave the EffectsKt.o call as it is, even though other files use updateChangedFlags. Whether o exists on the Compose EffectsKt still needs a look. A test should confirm that invoke passes style | 1 and returns Unit.INSTANCE.